Building the server properties currently swallows errors. When the step that releases the selected server fails, either by returning an error code or by throwing an ARKException, the failure is ignored and the output is built anyway. It should stop and report the session's error text. The selected server should also always be the one the session reports.

After the earlier session call succeeds, the code only reads arkSession.getSelectServer() when selServer is still null. If selServer already holds a value, that value is kept even though the session has just selected a server, so the rest of the method can work with an out-of-date server. I will always take the session's selected server at that point. Later, inside the selServer != null block, a successful error-code check clears the select server and the server. A non-success code falls through silently, and the ARKException catch is empty, so the properties XML is still produced after a failure.

I will follow the pattern the method already uses above. An error code that is not success will throw new Exception(ARKUtils.getErrorString(arkSession, ec)). The catch will do the same with arke.getErrorCode(). This means callers now see exceptions where they used to get output. Callers probably need a check to confirm they handle that. Tests should cover three cases: a failing code, a thrown ARKException, each giving an exception with the session's error string, and the selected server matching getSelectServer() even when selServer was set beforehand.